The Robolectric UI tests each carry their own copy of the same screen-driving helpers. The home screen tests, the help and legal-pages tests and the learning-content base class all have their own ways to tap a row of the left drawer, find a TextView by its text, and click the nearest clickable parent. The copies have already drifted: they differ in trimming, visibility checks and what they return. I want one shared set of these gestures that every test uses, so a tap in the drawer or on a text behaves the same everywhere and a fix lands in one place.

HomeScreenTest has three private helpers for driving the UI. drawerRow finds the ExpandableListView with id expandableListView and casts its adapter to MenuExpandableListAdapter. It looks for the group whose menuName matches the header, expands that group, and performs an item click on the flat position of the matching child. It then returns the next started Intent, or throws an AssertionError naming the header and child. clickText walks the decor view with find, asserts that something matched, climbs the parents until it reaches one with click listeners, and calls performClick. This find compares the raw text, with no trim and no visibility check. HelpAndPagesTest has a tapDrawerRow that also handles a null child for header-only rows such as "Help?", and it has its own clickText. LearningTestBase has a drawerRow that follows the Intent and returns an Activity. It also has a rightDrawerRow for the RecyclerView menu, and a find that skips invisible views and trims the text.

The copies exist because each test file grew its own gestures, and now they disagree. The find in HomeScreenTest could match a hidden TextView, while the one in LearningTestBase cannot. The drawerRow in the learning tests returns an Activity, while the one in the home tests returns an Intent. I am moving all of these into AppDriver, which already holds nextStarted, follow, runUntil, visibleTexts and collect. AppDriver is the obvious home. Adding a shared base class for all tests would force an inheritance tree onto classes in different packages just to reuse static helpers, and would save nothing.

For the shared find I take the stricter LearningTestBase version: it skips views that are not VISIBLE and trims the text. I add an overload that takes an Activity and starts from its decor view. In HomeScreenTest, clickText will now use this stricter lookup. Its only target, "Cardiac Output and its Regulation" in the search results, is a visible whole-text label, so the stricter match should still find it. Probably worth watching: a row that hides its label until it is laid out would now fail. The shared clickText still climbs to a clickable parent. The shared drawerRow must accept a null child the way tapDrawerRow did, because HelpAndPagesTest calls it with "Help?" and null and expects an Intent back. I keep a separate tapDrawerRow for rows that open a dialog fragment rather than a new screen, such as the legal pages under "Extras".

Once the helpers move, HomeScreenTest drops the ExpandableListView, MenuExpandableListAdapter and assertNotNull imports and calls AppDriver.drawerRow and AppDriver.clickText. The collect helper it still uses for its own text gathering stays. HelpAndPagesTest and LearningTestBase drop their copies the same way. LearningTestBase callers that expected an Activity from drawerRow still need a look, because they probably need to wrap the call in AppDriver.follow now. Its rightDrawerRow also has to move or be rewritten on top of the shared find.

No new test is needed. The existing flows are the check: Courses then Downloads reaching DownloadActivityV2, search to VideoDetailActivityV2 with the cardiac-output slug, Help through to HelpSingleQuestionsActivity, and the legal pages showing the right head and url. They must all pass unchanged in what they assert. A failed lookup should still raise an assertion error that names the missing header and child, or the missing text.